In official builds, asking for the artist's name before the forum config has been decoded fails instead of returning a name. Until that config arrives, the name should fall back to the build's own artistName string resource, so early screens and callers don't crash.

Right now getArtistName checks SysApplication.getInstance().isOfficialApp(). When that is true, it calls ForumConfigManager.instance.getForumConfig().getArtistName() straight away. Before the config has been fetched and decoded, getForumConfig() probably returns null, so any early caller gets a NullPointerException. Non-official builds never touch the config; they read R.string.artistName. That resource is the obvious thing to return while the config is still missing. I'll add a null check on the config to the official-build condition, so either case (non-official, or official without config yet) reads the string resource. I could catch the exception or change getForumConfig to never return null. The null guard is narrower, though, and keeps the config manager's contract as it is. I'm also updating the javadoc to describe the fallback.

A test should pin this down. It sets isOfficialApp to true and forumConfig to null, then asserts that getArtistName returns the artistName string. After that it resets the flag so the rest of the existing callback test still runs as a non-official build.